The static field on TileMap that every actor and scripted scene subtracts from x coordinates is named as if it were the map's pixel height. It is only ever used as a horizontal shift that converts stored map x positions into view space. The name misleads anyone reading the spawn code, the scene scripts or the door check, and some comments already describe it as an x offset. Please give it a name that matches its purpose and update the comments that call it a height. Every position and behaviour must stay exactly the same.

The field TileMap.mapPixelHeight is only ever subtracted from x values. In this class, scene 12 places its target point at 510 minus the field and then jitters that point. Another scene calls refreshTile at 310 minus the field with y fixed at 135. A marker starts at 280 minus the field minus 14. The actor classes do the same with column 2 of NpcData, as does NpcSprite with its patrol limit in column 4. Door compares the player's x against 310 minus the field minus 11. None of these uses treats the value as a vertical size. Comments such as "it changes with the map's height" are therefore wrong about what the number means, and the FirstRole and SecondRole comments already call it mapOffsetX. The name is the problem, not the arithmetic.

I'll rename the field to mapOffsetX everywhere rather than add a second, correctly named field next to the old one. Two fields that are meant to hold the same value can drift apart when only one of them is assigned, and that would quietly move every spawned actor. A plain rename keeps one source of truth, and the compiler flags any reader I miss. The declaration and whatever assigns it inside TileMap have to change too. I still need to check where it is written, to confirm it really is an x offset and not a height used for something else.

Alongside the code, I'll fix the wording in the comments. That covers the targetX field comment and the worked examples in the scene code, plus the GuardNpc, Hero, EnemyUnit, SkillScreen, NpcSprite and Door comments. The arithmetic in the worked examples stays as it is, because only the label was wrong. An offset of 320 still gives a targetX of 190 and a pan toward (204,115). An offset of 100 still puts the marker at 166, 90. Hero's example of a DAT x of 500 with 300 still gives 200. The files not covered here need a search for any leftover reference to the old name.

This is meant to be a pure rename, so a test should show that behaviour is unchanged. Pick a known offset and check the actor pixelX values derived from NpcData and the tile positions that follow from them. Also check the EnemySprite fixed point of 860 minus the offset for progress 2000 through 2009, the scene 12 target, and the Door entry window. All of these should match what they were before the rename.